Across the app, the shared helpers for building strings and showing positioned toasts have opaque names like k7_2, r9 and e_2, with methods f, g and c. Call sites in GoalRow and many activities and listeners are hard to read. They should use descriptive names with behavior unchanged.

In GoalRow's toString, the readable text is built from "[ " plus each of the nine values and a trailing space. This goes through k7_2.f, which returns something with append, so probably a StringBuilder seeded with the string. The result and "] " are then joined through r9.c, which takes two strings and also hands back something appendable, and the variable is appended after that. Elsewhere, k7_2.g shows a toast with gravity and offsets, and e_2.g appends a value and a suffix and returns a String. Nobody can tell what these do from the names. So I am renaming the classes and methods to say what they do, rather than inlining StringBuilder at every call site, which would touch far more logic.

The rename covers the helper classes and every importer: GoalRow, SearchByATC5showDrugBank, SearchByFCPResult, and the click listeners. Some other files are probably affected too, and I still need a project-wide search for leftover references. A test should pin GoalRow's toString output and the built URLs, so that both stay identical after the rename.